The group details screen has three editing flows that no automated check walks end to end. They are renaming the group from its name row, setting your own nickname in the group, and writing the group notice. A regression in any of them would go unnoticed: the edit screen might not open, the save might not reach the server, other members might not get the system notice, or the details screen might not refresh. Add UI tests to the group jobs test suite that drive each flow through the app against the test server and confirm the visible and server-side results.

The group jobs test class already has helpers that let me write these flows as short scripts. I can log in as a seeded user, open the details screen for group 50001, wait for text, open a started activity, click the header's right button, and wait until an activity finishes. I can also use a `GroupPeer` that logs in a second account and receives group notices. The seeded data has 张三 on 13800000001 as the owner and 李四 on 13800000002 as a member with id 10002. That lets me cover the owner-only actions and the member action with real accounts. I should not build special fixtures.

For the rename, I click `message_group_info_name` and expect an `EditRemarkActivity` whose title reads 设置群名称 and which is prefilled with the current name 好友群. I type a new name into `remark_content` and save with the header button. Then I assert three things: the edit screen finishes, 李四's peer receives the exact notice text "张三"修改群名为"周末爬山群", and the details screen shows the new name. Checking the peer notice is what proves the change went through the server and was broadcast, not just applied locally.

The nickname flow reuses `EditRemarkActivity`, but under the title 设置我的群备注, prefilled with 李四. No other member needs a notice here, so the meaningful check is on the server. I read `server.getData().group(50001).members.get(10002).remarkName` inside a `synchronized` block on the data object, because the server thread mutates it. After that I wait for 小李 to show up on the details screen.

The notice flow opens `EditGroupNoticeActivity` from `message_group_info_group_notice`, fills `group_notice_edit`, and saves. It expects the peer to receive "张三"修改了群公告：followed by the text, and the details screen to show that text. It then opens `GroupNoticeActivity` from the notice preview and checks that the text, the author 张三 and an 编辑 action are there. The 编辑 action is shown because the viewer is the owner. I need an `EditText` import for the casts. The peer is a try-with-resources so its connection closes even when an assertion fails. The method names keep the j6x ordering, so the tests run after the existing jobs.